In the coordinate editor, degrees that are not a number fail with a bare NumberFormatException. Degrees beyond the limit, such as 999 for a latitude, are turned into a node value with no error at all. The user should instead get a clear message that names the field and its allowed range: 0 to 90 for latitude, 0 to 180 for longitude.

Today getValueEx returns the stored value when the field is not dirty and "" when the degrees are blank. Otherwise it parses the text straight into a BigDecimal, takes the absolute value, scales it, rounds it and pads it to 9 or 10 digits. Text that is not a number throws a raw NumberFormatException, and its message means nothing to a user. A number that is too big passes untouched and gives a digit string that is no valid position.

I will compute the limit from kind: 90 for LATITUDE, 180 otherwise. I will catch the parse failure and treat it the same way as an out-of-range value, throwing one IllegalArgumentException that says "The latitude must be a number of degrees from 0 to 90." (or the same for longitude). Since NumberFormatException is a subclass of IllegalArgumentException, callers that catch the broader type should still work. It is probably worth checking whether any caller expects NumberFormatException specifically. The check must be strictly greater than the limit, so 90 and 180 themselves are accepted. Negative input is already folded in by abs().

The doc comment needs updating to match. A test should pin the exact message for "abc", for "999" in latitude and for "180.5" in longitude. It should also check that 35.5, 90 and 180 still give N355000000, N900000000 and E1800000000.